The planner screen's view model no longer lines up with the code around it. It still calls repository getters and uses preference constructor argument names and UI-state field names that don't match what the repository, the preference helper and the planner UI-state class now provide, so it has to be brought back into step. The UI state should also be exposed as a plain observable value rather than something rebuilt on every call. Nothing users see should change: the planner list, the selected planner, the sync flag, both suggestion cards, and lookup, rename and remove should all behave as before.

Right now the view model builds its `BooleanPreference` with `preferences` and `defaultValue`, and reads planners and the selected planner through `getCombinedPlanners()` and `getSelectedPlannerPref()`. It looks planners up with `getPlannerById`, and `getUiState()` builds a fresh `combine` each time it is called, filling `PlannerViewUiState` through `selectedPlanner`, `isSyncEnabled`, `isMigrationCardVisible` and `isCardHidden`. `PlannerViewModel4` is also moving to the repository's property-style accessors, such as `selectedPlannerPref`. So I'm treating this as a naming alignment. I'm not redesigning anything.

I'll use `sharedPrefs` and `defValue` for the preference, and read `combinedPlanners` and `selectedPlannerPref` as properties. All three lookups, in `getPlannerById`, `removePlanner` and `renamePlanner`, will go through `findPlannerById`. I'll fill the state object with `selectedPlannerId`, `isRealmSyncing`, `isRealmSyncSuggestionVisible` and `isRealmExportSuggestionVisible`, and I'll check those against the class before relying on them. The bigger choice is to turn `getUiState()` into a `val uiState`. Each call to the function allocated a new combined flow, and a property is what callers of a view model expect. But the name `uiState` is already taken by the private combine that decides whether the migration card is available. Renaming that private flow to `migrationCardAvailable` frees the name, and the new name says what it computes. I also rename the last lambda parameter to `cardVisible`, which matches the flow feeding it better than `cardHiddenState` did. It does shadow the outer property, but only inside the lambda, which is harmless.

On behaviour, the public combine keeps the same five inputs in the same order. It still uses `plannersWrapper.data` for the planner list, so emissions should be unchanged. `removePlanner` still returns false when `findPlannerById` gives null, and `renamePlanner` still sets the name and then calls `updatePlanner`, both inside `viewModelScope.coroutineContext`. Every caller of `getUiState()` has to switch to the property, and every reader of the old state field names has to be updated. That probably means the planner fragment or composable, which still needs a look.

Tests should check that `uiState` maps each input to the right field, and that the sync suggestion visibility follows `migrationCardAvailable` while the export suggestion visibility follows `cardVisible`. Since the old names made those two easy to swap, that mapping matters most. They should also check that remove and rename return false for an unknown id and succeed for a known one.